Choosing Settings from the main menu's options menu can open the preferences screen twice. After that, Back has to be pressed twice to get back to the menu. One tap should open the settings screen exactly once, and the Market and About items should keep working as before.

In MenuActivity.onCreateOptionsMenu, the settings entry (id 1) is built with setIntent(new Intent(this, PrefActivity.class)). The comment beside it says onOptionsItemSelected already starts PrefActivity for that item. So one selection can launch the activity twice. The menu framework starts an item's intent whenever the selection handler does not report the item as handled, and I should check what our handler returns for id 1. Either way, having two launch paths for one item is fragile.

I will keep onOptionsItemSelected as the single place that reacts to the menu. Items 2 and 3 are probably handled there already, with no intent attached. So I will stop attaching the intent to item 1, and miPref is no longer needed as a variable. The ids, order and titles stay as they are. A test should select item 1 and assert that exactly one started activity targets PrefActivity, with nothing queued after it.